When the log SDK's settings have no stored upload-server config, or the stored config is malformed, parsing a log file's upload info throws, and the log upload fails. The upload should instead go ahead, sent to the service's own address, as happens when no configured URL matches.

In parseUploadInfo, the "urlConfig" property is read from ConfigStore and parsed with JsonUtils.parseWithClass. That parse, and the urlConfig.getUrlConfig() call after it, sit before the try block. So when the property is missing, configUrl is null, and the parse probably throws or returns null, which then fails on getUrlConfig(). Either way the exception escapes to the caller. A bad file name, by contrast, is already handled inside the try. I could null-check configUrl and return early. Moving the parse and the getUrlConfig() call inside the existing try is simpler, though, and it covers both a missing and a malformed config the same way a bad name is covered. Then no URL is found and the upload goes on as if nothing matched. Because the parse now runs inside the try, a bad config still ends in that same handling rather than reaching the split-length check.

A test should subclass LogUploadTask and override upload to capture the URL. It should remove "urlConfig" from ConfigStore's properties, reaching them by reflection, use a valid five-part areaType, run the task, and assert the upload is called with an empty URL. It must restore the property afterwards.